The HsbColor.lerpHSB method is hard to read. Its temporaries are named v1, v2, v21, v22, v31, v32, v41 and v42, so a reader can't tell at a glance which channel each one holds or which is the starting and target value. Please give them clear names without changing what the method computes.

lerpHSB interpolates four channels in place: hue, saturation, brightness and alpha (the inherited field a). For each one it reads this's value and target's value into two final floats and then assigns start + t * (end - start). The arithmetic is fine, but the numbered names mix two schemes. Hue gets v1/v2 and the rest get v21/v22 and so on, which invites copy-paste mistakes such as subtracting the wrong channel. I'll rename each pair to from/to plus the channel name, like fromHue/toHue and fromAlpha/toAlpha.

I'll keep the per-channel locals rather than inlining the fields. The local names document the start and end values, and they keep the expression order the same under strictfp. The comment about hue moving in a straight line (0.9 to 0.1 passes through 0.5) stays as is. Behaviour is unchanged. A test that interpolates between two distinct colours at a few values of t, including hue passing through 0.5, should still pass untouched. No other code needs to change because only local names differ.